The dealer-management hub screen does not match the current shared utility API. It still calls an old title-bar helper and an old status-bar helper, so it is out of step with the other screens. Its title "车商管理" and white status bar should keep working.

Right now the hub activity sets its title through AppUtils2.initTitleBar and colours the status bar through StatusBarUtils.setStatusBar. The shared helpers are being aligned across the project. Other screens are moving to single names, such as OnSingleClickListener in place of SingleClickListener, SimpleClickListener and TapListener, and the util/utils package move for DialogUtils. So this screen should call AppUtils2.setTitle and StatusBarUtils.setStatusBarColor instead. I'm keeping the arguments exactly as they are: getRxActivity(), the same title string, false, rootLayout, and the colorWhite colour. That is only safe if the renamed helpers take the same parameters and do the same thing, which I still need to confirm in AppUtils2 and StatusBarUtils.

I'm not adding wrappers or leaving the old names behind. Every caller should move together, so I'll search the project for any remaining initTitleBar or setStatusBar calls. Nothing else in this activity changes; the click listeners below stay as they are. The check is that the screen compiles, shows "车商管理" in its navigation bar, and keeps a white status bar with light/dark handling unchanged.